The message list fragment and the platform message detail screen call Gson through short, unclear names (`e`, `a`, `a_2`) in place of its public API. That makes the JSON parsing hard to read and easy to break. Both should use Gson's documented classes and methods, with parsing behaviour unchanged.

Today MessageListFragment turns the response data into an ArrayList of MessageEntity by calling `new e().a(...)` with an anonymous subclass of `a_2` whose `getType()` keeps the generic element type. Going by the comment and how the call is used, `e` plays the role of Gson, `a` of `fromJson`, and `a_2` of `TypeToken`. Nobody can tell that from the names. I'm switching to `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`, which the `com.google.gson` imports point to. I'm keeping the anonymous-subclass form because a bare `ArrayList.class` would lose the element type and produce plain maps, which is exactly what the comment warns about.

The detail activity's single-object parse needs the same rename. Probably other files use the short names too, so I still need to check the build's Gson dependency and search for leftover imports of `com.google.gson.e`. A test should feed a JSON array and confirm the list items are MessageEntity instances, not maps.